Several fields on the game's MIDlet have names that say the wrong thing. The number of the data file to load is called a tick count, and the "menu is usable" flag is called paused. Give them names that match their actual use, so the tests and game code read correctly.

GameHost, the test driver, sets midlet.tickCount to the level number in load() before it calls getMapData(). MainCanvas uses the same field to choose which data<n>.txt to read: 102, 110, 105 and 101 for the demos, selectedIndex + 1 for the level list, and selectedIndex + 101 for practice. The field counts nothing, so I'm renaming it mapNumber. The menu helper waits on midlet.paused after pressing centre. The flag it waits on marks the end of the intro scroll, when the menu can be used, and has nothing to do with pausing, so it becomes menuReady. largeScreen only picks the cursor and end-cap images while drawing, so it becomes drawingCursor. currentLevel becomes firstCanvasState.

These are pure renames with no change in behaviour. Every reader and writer has to change together: MainCanvas, GameMidlet, and the LevelTest, TimedTest and TeachTest assertions that compare against the map number. The main code that writes paused probably needs a check as well. The existing tests should still pass unchanged apart from the names. That will confirm that loading 102/110/101, the level previews and the timed bands are unaffected.